The settings sheet's colour palette selector gets its palettes as an unordered set, so the radio buttons can come out in an arbitrary order that may differ between runs. Palettes should always be listed in their intended order, ascending by each palette's order index, so the selector looks the same every time.

IndexedComparator switches on its kind. Today the only real case is 15, which compares DocumentMetadata by minPage, and everything else goes to the default branch. The palettes reach the selector (RadioGroupBinder.palettes, ReaderSettings2.palettes) as a Set, which gives no ordering. So the radio buttons follow whatever order the set happens to iterate in. I want a comparator that orders ColorPalette by orderIndex. This class already dispatches on a kind, so adding case 14 fits that pattern better than writing a separate Comparator class. I'll also update the class doc so it describes both kinds.

Integer.compare avoids the overflow risk that subtraction would carry. Palettes with equal orderIndex compare as 0, so their relative order still depends on the set. That is probably fine if the indices are unique, but I should check. Passing a non-palette object to kind 14 fails on the cast. The code that builds the radio buttons probably still needs a look so that it sorts with kind 14 before adding them. A test should sort palettes given in shuffled order and check that they come out ascending by orderIndex. It should also check that kind 15 still orders by minPage.